The About screen's injector no longer matches the fragment it serves. AboutFragment declares its toolbarPlugin field as NewInstallationToolbarPlugin. The members injector beside it still asks for and hands out the older ToolbarPlugin type, in its provider field, its constructor, its create factory and its static injectToolbarPlugin method. The two disagree, so the About screen cannot receive its toolbar plugin. The injector should supply the plugin type the fragment actually declares, as the OIDC login screen's injector now does, so the About screen builds and renders its toolbar again.

AboutFragment_MembersInjector holds three providers: the TrackScreenUseCase used by the base fragment, a toolbar plugin, and a ToolbarBackTitleActionButtonConfig. Its static injectToolbarPlugin writes the value directly into instance.toolbarPlugin with no null check. The plugin provider and the injectToolbarPlugin parameter are still typed as ToolbarPlugin. The fragment's field, however, is a NewInstallationToolbarPlugin, and its onBindingReady calls bindView, setTitle, setItems and render on it. That direct assignment is a type mismatch, and it is probably what blocks compilation or injection.

The fix is to change every mention of ToolbarPlugin in this file to NewInstallationToolbarPlugin. That covers the import, the field, the constructor, create and injectToolbarPlugin. The OIDC login injector had the same problem. There I also dropped the config provider, because OIDCLoginFragment no longer has a toolbarConfig field. AboutFragment still injects toolbarConfig, now typed as ToolbarBackTitleActionButtonConfig, so I keep that provider and its injection unchanged. This file's ToolbarBackTitleActionButtonConfig import already fits it. The constructor and create keep their three parameters in the same order, so only the type of the second one changes.

One thing still needs checking elsewhere: whether a binding for NewInstallationToolbarPlugin exists in the dependency graph. If nothing provides it, the type change only moves the failure from a type mismatch to a missing binding. I should also look for anything else that calls injectToolbarPlugin or create with the old ToolbarPlugin type. A test, or at least a build of the Hilt graph, should confirm that an injected AboutFragment gets non-null toolbarPlugin and toolbarConfig fields and that the toolbar renders when the binding is ready.